The room chat panel refers to its strings and dimensions by raw numeric resource IDs. These are the welcome message, the unread-messages counter, and the list height in normal mode. The numbers are opaque. They also break whenever the resource table is regenerated, which can silently show the wrong text or size. The panel should use named resource references instead, with the same visible behaviour, so it stays maintainable and keeps working across rebuilds.

Right now `RoomChatView` passes hard-coded integers to `manager.getString` and `getDimensionPixelSize`. That covers the welcome `ChatTagData` built in `showWelcomeMessage`, the format string for the unread count (filled with the count, or "99+" when more than 99 messages are pending), and the list height reset when the panel returns to normal. Nothing ties those integers to actual resources, so any change to the generated IDs points them somewhere else. I'll replace each one with a named reference: `R.string.room_chat_text`, `R.string.room_chat_text_2` and `R.dimen.live_room_input_height`. The same sweep is going through other panels like `RedPacketPopup`, `ProfileEditView` and `PasswordSetView`, so the naming should stay consistent with theirs.

These names have to exist in the resource files, and they must hold the same values the numbers pointed at. In particular, the unread string still needs a single format placeholder for `String.format`. That placeholder and the dimension value are worth checking by hand. A test should confirm three things: the welcome tag text matches the expected string, the unread tip renders the count and switches to "99+" above 99, and the list height in normal mode equals the dimension's pixel size.